After a successful login, the app caches the account list in shared preferences, and each cached account still carries the password the user typed. The password should not be written into that cache at all. Only the mobile number, token and shop id should be kept. That way nothing on the device holds the password after login, even when the user ticks the remember box.

Today `LoginBean.DataBean` has a plain `password` field next to `user_token`, `shop_id` and `mobile`. The login flow puts these beans into an `ArrayList` and hands it to `SpUtil` under "cache_account". Judging by how I'll read it back, it stores the serialized object as Base64 in the "config_obj" preferences. Every field of the bean goes into that blob, password included. I could null out the password before caching, but then every place that builds or saves the list has to remember to do it. Marking the field `transient` keeps it out of object serialization wherever the bean is saved. That is the smaller, central fix. One thing still needs a look: if the bean is also parsed from the login response with Gson, Gson skips transient fields by default, so `getPassword()` would come back null there. I need to check whether anything reads the password from the response or from the cache, for example to prefill the form later.

For the test I register a fresh user with a distinctive password, "secret4", and submit with the third argument set to true. I wait for the success toast and the next started activity, then read the raw "cache_account" string and Base64-decode it. I turn the bytes into a string with ISO_8859_1 so every byte maps to one character, and assert that "secret4" does not appear. The existing test still checks that the mobile number survives the round trip.